Two newly added credit cards that have no id and hold identical data are sometimes not treated as equal. The comparison checks the string fields by reference, so it fails whenever the strings are equal in content but are separate objects. This happens with cards built from JSON or restored from a Parcel. The class also overrides equals without a matching hashCode, so equal cards can behave inconsistently in hash-based collections. I want equal cards to compare as equal reliably and to hash consistently.

Today equals returns true if either oldCreditCardsAreEquals or validateIfAddedCreditCarsAreEquals holds. The second helper handles cards with a null id. It compares bin, cardName, cardNumber, cardType, expirationMonth, expirationYear, suffix, securityCode and paymentMethod using ==. For the String getters that is reference identity. Two cards parsed separately through Gson or unparcelled carry distinct String instances, so the check fails even when every value matches. The expiration fields may be boxed types, and boxed values outside the small cache range fail == in the same way. Switching these fields to Objects.equals fixes both cases and treats two nulls as equal. I am leaving paymentMethod on ==. Its type and whether it defines equals still need a look before I change how it is compared.

The class also lacks hashCode, which breaks the equals/hashCode contract for HashSet, HashMap or de-duplication. The hash has to follow equals. When an id is present I hash the id. I expect oldCreditCardsAreEquals compares ids, though I still need to confirm it uses value equality on the id and not ==. Without an id I hash the field set the second helper compares, minus paymentMethod. I leave paymentMethod out of the hash. Leaving a field out only weakens the hash and never breaks the contract, and it avoids depending on how paymentMethod hashes. Objects.equals and Objects.hash need java.util.Objects, which requires API level 19 on Android, so I need to check minSdk.

Tests should cover the following. Two id-less cards with equal but distinct String and boxed field values are equal and share a hash code. A differing field makes them unequal. Two cards with the same id hash the same.